The writer classes lean on a shared helper named `c`. Its methods are `a`, `b`, `c` and `d`, and `a` covers two unrelated jobs: writing a whole DOM document to a stream, and encoding a single string. A few other single-letter methods, such as `DataRegion.a`, `Table.a` and the ribbon bar's `a`, are just as hard to read. A reader cannot tell what a call does without opening the helper, and some comments refer to "the c.a result". Please give these descriptive names. The generated XML and hidden-field output must stay exactly the same.

Today `WordDocument` builds its hidden `__VIEWSTATEOFXDOC` field by creating a `com.dalbemex.aceoffix.wordwriter.c` over a `ByteArrayOutputStream` and calling `a(document)` on it. It then turns the bytes into a string with `os.toString()` and wraps that in the static `c.c(s)`. Every region, tag and page-break name goes through the static `c.a(String)` before it is stored or compared. Elsewhere in the package, `c.b` decodes a name in `DataRegion.getName`, and `c.d` pulls a tagged file path out of a cell or region value. `AceoffixCtrl` uses the same helper for its own `__VIEWSTATEOFXCTRL` field and for captions, titles, menu items and cookies.

Nothing here misbehaves. The trouble is readability. The single name `a` means both "write this document" and "encode this string", and `c.c` and `c.d` say nothing at all. Some comments even describe logic in terms of "c.a". The helper is shared across `wordwriter` and `AceoffixCtrl`, so I want one class with a clear name in the common `com.dalbemex.aceoffix` package. The `wordwriter` classes then import it. Its methods get names that state their job: `write` for the document serialisation, `encodeBase64` and `decodeBase64` for the string pair, `encodeViewState` for the hidden-field and file-id encoding, and `getTaggedFile` for extracting the path. While I am in these files I also rename `DataRegion.a` to `setInsertPosition`, `Table.a` to `setDimensions` and the ribbon bar's `a` to `getEncodeXML`, since their callers are in the same set of files.

I could keep `c` and add descriptively named wrappers that delegate to it. That leaves two names for every operation, though, and new code could still reach the cryptic ones. A straight rename with every call site updated is cleaner. It is also a purely mechanical change, so the risk is low.

The edge cases are all about keeping behaviour identical. The encoded names in `openDataRegion`, `createDataRegion` and `openDataTag` are compared against names cached from earlier calls. Because every producer and consumer now uses the same renamed method, matching keeps working. `getName` still drops the first three decoded characters. `os.toString()` still decodes with the platform default charset, and I am not touching that here. The `"$PageBreak"` name still skips the `"ACE_"` prefix. The `+`, `/` and `=` substitutions after `encodeViewState` in `Cell`, `DataRegion` and `WaterMark` stay as they are.

Beyond this file, I need to update `Template`, `Cell`, `WaterMark`, `DataRegion` and `AceoffixCtrl`. I also have to fix any comment that still says "c.a", as in `WordDocument` and `WaterMark`. The `Table` and ribbon bar classes must get the new method names too. I still need to search the project for any remaining reference to `c` or its old method names, including reflective or string-based ones, before deleting the old class.

Tests should pin down that output is byte-for-byte the same as before. That covers the hidden input produced for the `"3D44AFF7A708"` call, the `Name` attributes for regions, tags and page breaks, and the `Value` attributes on cells and regions. Opening the same region name twice must return the same object. Encoding and then decoding a name must round-trip, so `getName` keeps returning the name with its first three characters removed. A value carrying a tagged file path must still yield the same opendiskdoc id string.